In the album screens, the method that runs after the password screen returns with request code 32 has a different misleading name in each activity: copyPhotosToAlbum, compressSelected, processSelected. None of these says the selection is being moved to the secret area. The names should describe that action and be the same everywhere, so maintainers can find and follow this flow.

In PersonalAlbumActivity the method copyPhotosToAlbum shows the "select image" toast when selectedPhotos is empty. Otherwise it is called from onActivityResult when requestCode is 32, the request code used to open PasswordActivity from tvSecret. The existing comment there says the selected photos are handled only after that screen returns RESULT_OK. So the method is the final step of the secret-album flow, and "copy to album" describes it poorly. VideoAlbumActivity calls the same step compressSelected and LocationPhotoActivity calls it processSelected. Three names for one action make a search for this flow miss two of the three activities.

I'm renaming all three to moveSelectedToSecret. The bodies stay the same; only the names and their call sites change. In the other two activities I also update the comments that mention the old names. The method is public final, so I still need to search the project for any outside callers of copyPhotosToAlbum before the rename. There is no behavior to test beyond building and confirming that request 32 still reaches the renamed method.